The goods-book merchant promote fragment still reaches its category RecyclerView through the Kotlin synthetic view accessors. That plugin is deprecated and is being dropped from the project, so this screen will stop compiling once it goes. The fragment should keep showing and filling its category list exactly as it does today.

Today GoodsBookMerchantPromoteFragment imports kotlinx.android.synthetic.main.fragment_goods_book_merchant_promote.* and refers to list_goods_merchant_promote_cate as if it were a field. The plugin generates that field from the layout id. Sibling fragments such as GoodsMerchantHomeFragment and GoodsMerchantNewFragment are moving off the plugin in the same sweep, so this file has to go too or the build will break. View binding would be the cleaner fix, but it means enabling it and rewriting every use site. A private getter with the same name that calls requireView().findViewById(R.id.list_goods_merchant_promote_cate) keeps the rest of the class untouched and matches the pattern the other fragments use.

The catch is lifecycle. The getter throws if it is called before onCreateView returns or after the view is destroyed, and it looks the view up again on each access. I still need to check that every use happens while the view exists. A test should confirm the RecyclerView gets its layout manager, item decoration and adapter, and that the category items render.